TableWriter is still written against the old writable-table interface and its method names, while the row tables it writes into now use a different interface and vocabulary. It should work with those tables again, appending blank rows and reporting its index through the current API.

Today TableWriter holds a Target and, when it appends, records getRowCount as the new row's index. It then calls addRow() and writes the value with setValueAt. getIndex returns getCurrentRow. FilteredRowTable now implements the new interface in place of Target. Its no-argument append is now called addBlankRow, and the method that reports the source row count is getDisplayRowCount. So TableWriter's field type, constructor parameter and those two calls need updating. I am keeping the writer's own logic as it is and only moving it to the new interface and names. Adding an adapter that keeps Target alive would leave two names for the same contract.

One thing needs checking. getIndex would now return getDisplayRowCount, which on FilteredRowTable is the capacity rather than a current row, so I should confirm callers expect that. I also need to confirm that setValueAt and getRowCount still exist on the new interface, since TableChooser now uses getValue and setValue. I should check that FilteredItems' constructor and findWritableColumn accept the new type. A test should append through TableWriter and check that the value lands in the row that was claimed.